The helpers that gather image, music and package details for an entry return lists typed with the general name/value pair type. The properties display keeps its rows as a list of string name/value pairs, so these results cannot be handed to it without casts or copying, and the code does not line up type-wise. The helpers should return lists of string name/value pairs directly, with the same contents and the same empty-list behaviour as today, so their results can go straight into the properties display.

Today getImageInfo, getMusicInfo and getPackageInfo each build and return an ArrayList<NameValuePair>. On the consuming side, PropertiesProvider holds mProperties as ArrayList<NameValuePair.StringNameValuePair>, and a provider built from a ready-made list takes that same element type. Java generics are invariant, so a list of the general pair type cannot be passed where a list of the string pair is expected. That mismatch is the whole problem; the values these helpers collect are already strings such as dates, sizes, titles and package details.

I'd rather narrow the return types to ArrayList<StringNameValuePair> than widen the provider's list or copy element by element at each call site. The provider is the one real consumer, and a string row is what it shows. Widening it would push casts into every reader of mProperties. So I change the declared return type and the local infos list in all three methods. I still need to check that each add in the bodies actually builds a StringNameValuePair and not some other pair subtype. The file probably also needs an import of the nested type, or the reference qualified as NameValuePair.StringNameValuePair. Callers that store these results in variables typed with the general pair type need retyping too.

Behaviour must not shift. getImageInfo still returns an empty list below SDK 16, and getPackageInfo still returns an empty list when the archive cannot be parsed. A test should pin down those two empty cases. For a normal entry, the rows, their order and their string values should be unchanged, and the returned list should be accepted by the properties provider unchanged.